Tracking breaks in two ways. On phones with a comma decimal separator, such as German or French, recording a stop fails because the rounded distance cannot be read back as a number. And when the system kills the tracking service, it comes back without the start information it needs. Recording should work in every locale and survive a restart.

The distance rounding builds a DecimalFormat with the "#.###" pattern and the default locale, then feeds its output to Double.parseDouble. In a locale that uses a comma, format gives something like "0,023". parseDouble rejects that with a NumberFormatException, so insertloc is never reached for that point. I could swap the comma or round with Math.round, but the smallest fix keeps the pattern and passes DecimalFormatSymbols for Locale.ROOT. The output is then always dot-separated and parseable. A test should set a comma locale as default and check that a distance such as 0.02347 is stored as 0.023.

onStartCommand returns START_STICKY, which recreates the service with a null intent. The body probably reads values from that intent (the try/catch there hints at it), so a restart runs without them. START_REDELIVER_INTENT redelivers the last start intent instead. Someone should still check that the body copes if an intent is delivered twice.